The interstitial content class still uses the old names for the controller, manager, listener, scheduler, logging and settings types, plus a few unclear short names such as p.b.a.a, p.b.a.o_2 and p.b.a.r.a.a.r(). The rest of the SDK has moved to clearer names: AdRequestController, AdListener, AdType, AdsConfig, CancelableTaskApi, InitializerImpl and others. This class must work against those renamed APIs so the module builds. Interstitial and rewarded show, close and failure behaviour must stay exactly as it is today, including every failure code, the redirect and the fallback.

Today InterstitialContent drives one interstitial impression. showAd resolves an Activity and refuses if another content is visible (unless it timed out), if the app is paused, or if no agent is ready. It then tries test mode, the rewarded-to-interstitial redirect, and the LastPage fallback, before reporting why nothing can be shown. startShow marks the content current, wires the agent and schedules showAgent. onClose and the failure path reset state, emit callbacks through ContentEventSender, and call finish, which destroys the agent and resumes loading on the controller. All of this is written against names that no longer exist elsewhere: AdController, MediationManagerImpl, AgentConfig, AgentHost, ValueHolder and CancellableTask. It also uses unclear short names for the listener, ad type, LastPage service and settings.

The neighbouring files already point to the targets. The request controller is now AdRequestController. Its manager field is an InitializerImpl, and its retry timer is a CancelableTaskApi. It decides its initial state with AdsConfig.settings.getMaxAttempts() != 5, which tells me the old r() check is that same "loading mode 5" accessor. The new InitializerTask calls manager.interstitialManager and InterstitialContent.showAd(Activity), so that field name and the public showAd signature must match. The banner presenter uses ViewAdAgent.setContentAgent and ReferenceHolder, which are the new spellings of the calls this class makes on its agent and for its activity holder.

I'm doing a straight rename rather than restructuring, because behaviour has to stay identical and the other migrated files follow the same pattern. The settings checks become AdsConfig.settings.getMaxAttempts() == 5 in startShow and != 5 in finish. The rewarded redirect condition becomes AdsConfig.settings.isCacheEnabled(). The ad type comparisons use AdType.Interstitial and AdType.Rewarded. Bidding and waterfall fields move to their new names: units becomes adapters, loadingUnit becomes request, loadTask becomes requestJob, and position becomes unitIndex. Callbacks go through postCallback, and scheduling goes through the static TaskScheduler.schedule, still passing redirects as the first argument.

A few mappings need care. On show failure, the agent call that passes the message, 30 and -1 maps to onAdFailedToLoad. That name reads oddly for a show path, so I still need to check it really is the renamed reporter and not a load-side hook. The "Show failed" log moves from logWarning to logError. The agent's host lookup becomes findController, which returns a MediationManager whose onAgentReleased is still called. activityRef becomes a ReferenceHolder built with null, and I should check that this matches the old empty default. SdkServices.activities becomes contextService, instance becomes INSTANCE, and debugLog becomes debugMode.

The edge cases I must not disturb are these. The currentInstance identity guard in the failure path stays. On close, Completed is sent only when flag 4 is set or the type is interstitial. When a show starts in loading mode 5, controller state becomes 3, and finish then leaves state alone and skips requestAgain. Outside mode 5, state 4 survives and any other state resets to 0 before requestAgain. The failure codes and reasons stay unchanged: 0 NoContext, 2003 AppPaused, 2 NoNet, 6 NoConfig, and 1001 with either NoFill or Loading. Code 0 skips the debug log.

Tests should pin down the order of show failure reasons for no network, empty config, exhausted waterfall with idle bidding, and still loading. They should check that closing an interstitial posts callback 1 before callback 2. In mode 5, a show should set state 3 and finish should not request again. A rewarded show with the cache setting on should redirect to the manager's interstitial controller with the same listener and carry the redirect count. A show with no Activity should fail with NoContext.